The shared callback interface used for asynchronous results across the app is named DataCallback3. The name says nothing about what the interface is for, and its numeric suffix suggests it is one of several interchangeable variants. Call sites in the emotion favourites screen, the circle post and topic screens, the space integration and elsewhere all build anonymous DataCallback3 instances with onDataReceived, onException and, in places, onProgress. We want the interface to carry a name that describes its role as an asynchronous result callback, applied everywhere it is referenced. Behaviour must not change, so readers can understand call sites at a glance.

In this activity the type appears in three places. The first is the upload path that registers an uploaded emotion as a favourite, where CallbackProxyFactory.wrapCallback wraps the callback. The second is the sync triggered through syncFavEmotions. The third is the removal of custom emotions. In the last two, CallbackProxyFactory.getInstance().newCallback builds the callback. Each site passes an anonymous implementation together with the interface's class literal and EmotionFavActivity.this, presumably so the proxy can tie delivery to the activity. The import at the top brings the interface in from unnamed.

The need is about naming, not behaviour. DataCallback3 does not say what the type does, and the suffix invites confusion with other callback types. I'm renaming the interface itself to AsyncCallback, not adding a subtype or alias. A second name for the same contract would leave two spellings in the code and make the proxy factories' class-literal argument ambiguous. A clean rename keeps exactly one type.

Across the whole project, every import, declared variable type, anonymous class and class literal has to move to the new name. That includes CirclePostViewHolder, CircleTopicPresenter and SpaceInterfaceImpl. Method signatures such as forwardSpaceFile, whose parameter type is the interface, change as well, so every implementation and caller of them has to follow. The class literal passed to newCallback and wrapCallback matters most. If one call site still passed the old class while the instance used the new one, the proxy would likely mismatch. I'll also look for reflective or string-based references to the old name, and for keep rules, because a compiler won't catch those.

Method names stay exactly as they are: onDataReceived, onException, onProgress. The bodies stay untouched too, including dismissLoadingDialog, AppUtils.showError and the early return when the upload response is null. So existing behaviour should carry over unchanged. A clean build is the main check. Beyond that, a test should confirm that a callback wrapped with AsyncCallback.class still delivers onDataReceived and onException through the proxy. It should also confirm the proxy still respects the activity's lifecycle, so the favourites grid reloads after a sync and the loading dialog is dismissed on both success and failure.